The mod's item and entity code is cluttered with explicit casts, such as wrapping registry lookups in ItemLike or SoundEvent before passing them on. These make simple calls like building an ItemStack for the dart projectile hard to read. We want that noise gone without changing behaviour.

DartprojectilreEntity's m_7846_ builds the stack shown for the flying dart as new ItemStack((ItemLike) GergamodModItems.DART.get()). DART is probably a typed registry object whose get() already returns an Item. Item satisfies ItemLike, so the cast does nothing at compile time or at runtime. It is the only reason the ItemLike import is there. Dropping both the cast and the import gives identical behaviour. The one thing I need to confirm is that DART really is declared with an Item type. If it were a raw or wildcard RegistryObject, the bare call would fail to compile. I could keep the import and only simplify nearby code, but an unused import is just more clutter.

The same pattern appears elsewhere. PropsProjectileEntity and TankShellEntity have matching m_7846_ methods. GergamodModTabs casts items to ItemLike and blocks to Block before calling m_5456_. TankCommanderEntity casts sound lookups to SoundEvent and casts the pistol it drops. I'll clean these up together so the codebase stays consistent. No behaviour test is needed: a clean compile is the check. Beyond that, a quick in-game look that a thrown dart still renders as the dart item is enough.